On the delegate-user list, a row whose profile or department names fail to decode is left half-bound. Recycled views can keep text from another row, swipe can be left wrongly enabled, and nothing is logged. Also, when the delete request comes back with a non-successful HTTP status, the progress dialog never goes away. Such rows should show empty names and keep correct swipe behaviour, and the dialog should always close.

Right now onBindViewHolder wraps all of its binding in a try block, and the catch is empty. If the decode of the joined "profile - department" string throws, the holder keeps whatever it last showed. Because RecyclerView recycles holders, outUserView and delegatedUserView can show another row's names, and swipeLayout keeps whatever swipe state it had before. In the catch I'll log the exception via RflxLoggerUtil with TAG, clear both text views, and set swipe from the row itself using "Y".equals(users.get(position).getShowDelete()). This probably matches the rule the normal path uses, since that path disables swipe in its else branch. Using a string literal first avoids a null getShowDelete. I choose clearing over showing the raw undecoded text, because a partial decode could leave the raw text in a confusing state. The doc comment has to say that failed rows show empty names.

In the delete call, onResponse only stops RSPProgressDialog inside the isSuccessful branch. Any 4xx or 5xx response therefore leaves the spinner up forever. I'll move the stop call to the top of onResponse so it runs for every status, and update the comment to match. onFailure and the outer catch already stop the dialog. Tests should check that a bad encoded value binds to empty text with the right swipe state, and that a non-2xx response dismisses the dialog.